Listing a debug property's members misbehaves at the edges. If the initial member array has zero slots and the enumerator still yields entries, growing the array fails. If the enumerator yields nothing, callers get an array of empty slots. The result should hold exactly the entries returned.

While walking the enumerator, the code grows `members` when `count` reaches its length by allocating `members.length * 2`. For a zero-length array that doubles to zero, so the next store still has no room and indexes out of bounds. This probably happens when the starting size, taken from the reported count, is zero. Adding one to the new length makes sure every grow adds at least a slot. I keep the doubling so the larger cases behave the same.

After the enumerator is released, the trim only runs when `count > 0`. So a walk that returns no entries leaves a full-length array of null `DebugProperty` slots for callers to trip over. I change the guard to `members != null && count < members.length`, which trims zero results down to an empty array and still protects against a null array. Tests should cover a zero-length start with entries returned, a nonzero start with zero entries returned (expect length 0), and a partial fill such as 5 of 8 slots (expect length 5).